The goods detail page has three bugs. When a refresh is skipped because refreshing is not allowed or is already in progress, the caller's completion callback never runs, so a pull-to-refresh spinner can stay stuck. Best-selling goods show up twice after a refresh. The list style id goes out with the wrong requests. The page should finish refreshes cleanly, show each best-selling item once, and send the style id only where it belongs.

The refresh method takes an optional callback `b` and returns early when `canRefreshData` is false or `isRefereshing` is true. On those paths `b` is never invoked, so whatever the caller waits on, probably a refresh indicator, is never released. I'll call `b?.invoke()` before each early return. Moving the call into a shared finally-style path would be harder to follow here, and the normal path presumably already invokes `b` itself.

In the detail response handler, best-selling data is appended to `mBestSellingGoodsList` on top of what `refreshGoodsDetails` already put there, which duplicates entries. I'll clear the list before `addAll(data)` so this response replaces it, and update the comment. Whether pageNo handling still fits should get a look. The request in `getGoodsDetailInfoV3` compares `mCurrVirtualId` with `mVirtualId` instead of the `vId` it is actually requesting. That sends `listStyleId` based on unrelated state, so the comparison should use `vId`. Tests should check three things: the callback fires on both skip paths, the best-selling list has no duplicates after a refresh, and `list_style_id` is non-null only when `vId` equals `mCurrVirtualId`.